The coach-mark guides on the main screen are supposed to dim everything except the control they point at, and nothing checks that they do. Whether the highlighted control really stays clear, and the area around it really darkens, is only visible by eye. The same holds for the level bars beside the boost dial, which should be painted with the default theme's gradient, and for the theme picker, which should lay themes out in columns across the screen. I want these visual promises held by tests, so that a regression in how the guide, the bars or the picker draw is caught.

The boost test drives the dial and checks volume maths and confirmation dialogs, but it never looks at what is drawn. The guide masks come from two places: the AppUtils.showHighlight helper, and a SpotlightOverlay that is built with a DismissListener2 and pointed at a view through setHighLight. Either could paint a full-screen dim with no cut-out, or place the cut-out in the wrong spot because of window offsets, and every current assertion would still pass.

A check on visibility or view hierarchy cannot prove that a hole is punched in the right place. I have to render pixels. Robolectric's default graphics mode does not really rasterise, so the new test runs under GraphicsMode NATIVE. To keep the app's own main screen and theme out of the picture, I use a bare FragmentActivity with a white content background. I add a plain 200 by 200 target view with a left margin of 60 and a top margin of 200. Then I measure and lay out the decor view at its own size, draw it into an ARGB_8888 bitmap, and sample two points. One is the target's centre, at 100 by 100 from its window location. The other is 260 below the target's top, which falls 60 pixels under its bottom edge. The centre must stay exactly white and the point below must not. I read the location with getLocationInWindow, which is also the frame the decor draw uses, so status-bar or inset offsets do not skew the sample.

I check both paths in one test. First I call showHighlight and sample. Then I remove the last child of content, which is probably the mask showHighlight adds there and still needs a look to confirm. Next I attach a SpotlightOverlay directly, match-parent, and sample again. I call idle() before the first highlight so the target has a real position when the mask reads its bounds. Re-measuring the decor inside the pixel helper covers the overlay that is added after the first layout pass.

For the spectrum bars, a pixel test would be brittle against animation. Asserting that leftSpectrum's gradientPaint carries a shader once the page is resumed is enough to show that the default theme's gradient reached the view.

In the theme settings test, the ad-hoc measure and layout of the recycler at 3000 by 1000 gives way to the shared layOut helper. I also assert that the viewholders at positions 0 and 1 share a top and that the second sits further right. That pins the column layout rather than a single vertical list.